Many of our Compose lambda and callback classes, ComposeLambdaWrapper among them, end by returning J1.n_2.a as their "nothing" result. The name is opaque: a reader can't tell it means Kotlin's Unit singleton. These classes implement the V1.* function interfaces, whose callers expect Kotlin's Unit. Every lambda body should return the standard kotlin.Unit.INSTANCE so its intent is obvious and the code relies on the real Kotlin type rather than an unclear alias. Behaviour must not change: the UI, callbacks and the early return on skipped recomposition must all stay the same.

In ComposeLambdaWrapper, every exit returns J1.n_2.a. That includes the list-building branch that adds the S.a_2 items, the composable body that returns early after composer.L() when the flags masked with 81 equal 16 and composer.x() holds, and the click handler that calls viewModel.showMessage when no app can open the job link. The same constant ends dozens of sibling classes, most of which extend W1.k_2 and implement V1.a_2, V1.c_2, V1.e_2, V1.f_2 or V1.g_2. It is used purely as the Unit value. What J1.n_2 actually is remains unclear from its name alone, and that is the whole problem.

I could keep J1.n_2.a and add a comment, or alias it in one helper. But the clearer fix is to name kotlin.Unit.INSTANCE directly at every return site. That is what Kotlin callers compare against and what Compose expects from a lambda body. I only change the return expressions; the drawing calls, flags such as 81 and 16, and branch logic stay as they are. If J1.n_2.a is not the same object as kotlin.Unit.INSTANCE, some caller that checks identity might behave differently. I still need to look at whether anything compares against J1.n_2.a, or still uses it elsewhere, before retiring it.

The edit has to be applied consistently. The sibling lambdas (VisibilityLambda, StateSetter, CertificateCallback, ResumeEditSheet and others) need it too. UpdateDownloader passes the value into n(...) as a coroutine resume argument rather than returning it, so that site changes as well. Tests should check that each lambda's invoke method still returns a value equal to kotlin.Unit.INSTANCE. They should also check that the skipped-recomposition path still calls composer.L() and returns early, and that the save and "mark applied" callbacks still fire.